The clipboard popup still depends on the old keyboard-package board manager. Boards are now shown and hidden through one manager inside the running LatinIME's board container, so later boards lie over earlier ones. The clipboard popup and its clear board should follow that same lifecycle.

Today ClipboardPopup imports BoardManager from the keyboard package and calls its show and hide methods for BoardType.FLOAT_CLIPBOARD_CLEAR. In onShow it shows that clear board only when it is not already visible. In onDismiss it hides the clear board only when it is showing. The boards-package BoardManager now owns every board. It exposes showBoard(type, intent), hideBoard(type) and isVisible(type), keeps the shown views in a map and adds them to LatinIME.boardContainer. So the popup only needs to point at that class and use the new method names. The isVisible guards stay as they are. showBoard and hideBoard already return early for a visible or absent board, so the guards are redundant, but they are harmless and keep the two methods symmetric.

In the new manager's create switch, FLOAT_CLIPBOARD_CLEAR probably falls to the default ClipboardClearBoard, and I still need to confirm that. A test should show the clipboard board and check that the clear board becomes visible. After dismissing, both boards should be gone, with no leftover view in boardContainer.